In the social test, the step that checks the "more" row while a page is loading cannot reliably reach the chat history view to toggle its loading state. Starting from the message list, it can fail before the check runs. The test should find that view directly on the current screen so the check actually exercises the loading case.

Right now the test finds the WeShopMessageHistroyListView by starting at the messages list and climbing getParent() until it meets an instance of that class, casting each parent to View. This only works if the history view is an ancestor of the list. If it is not, the loop probably runs off the top of the hierarchy and fails on the cast or on null, instead of reaching the assertion about the "more" row.

I'd rather look the view up from the screen itself. I take app.top(), find the view with id R.id.sliding, treat it as a ViewGroup, and cast its first child to WeShopMessageHistroyListView. I cast once and keep the typed variable, so both setLoading calls, true before the check and false after, take it without further casts. This assumes the history view really is child 0 of the sliding container, which I should confirm in the layout. The assertion that getView(0, …) returns a non-null row while loading stays as it is, and the later "Earlier messages" steps are unaffected.